On devices without Chrome installed, tapping the buttons in the description screen that open links crashes the app, because the link is forced to open in Chrome. These links should still open on such devices, in whatever browser is available, rather than crashing.

The two click handlers in descscreen build a view intent for a URL. They add the custom-tabs extras, pin the intent to the "com.android.chrome" package and call context.startActivity. When Chrome is missing or disabled, the system cannot resolve a pinned package, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes.

I could check beforehand with the package manager whether Chrome resolves. A simpler fix is to keep preferring Chrome: try the launch, and if I get ActivityNotFoundException, clear the package with setPackage(null) and start the same intent again. The custom-tabs extras stay on the intent, and other browsers probably ignore them. If no browser exists at all, the second call can still throw. I accept that for now. The same pinned launch appears in start, starttonext and content_title, so each of those gets the identical fallback to keep behaviour consistent. A test should confirm that with Chrome absent, the intent is sent with no package set and the URL is unchanged, and that with Chrome present it still goes to Chrome.